When a hint text colour attribute on DTextInputEditText resolves to a colour state list, its string value starts with neither "#" nor "@". The code then treats it as a theme colour index and fails. Such values should be read as colours, and only plain integers should count as theme indices.

Today the hintTextColor branch tells two cases apart by prefix. Values starting with "#" or "@" go through getColorStateList and setHintTextColor with the default colour. Everything else is taken to be an integer index into the theme. A colour state list reference probably comes back from getString as a file path, not as "@…". That path falls into the index branch, where converting it to an integer most likely throws. The prefix test is the wrong thing to check. What actually marks a theme index is that the value parses as an Int.

I keep the existing prefix checks and add a fallback: if toIntOrNull returns null, read the value as a colour. Only plain integers still take the theme path. Dropping the prefix checks entirely and relying on toIntOrNull alone would work too. Keeping them makes the change narrower.

The same assumption appears in DCardView, DCollapsingToolbarLayoutAttributes and the TypedArray helpers (applyBackgroundColor, applyTextColor, applyLinkTextColor, applyButtonTint, applyBackgroundTint and others), so all of them need the same fix.

Tests should cover three cases: a selector resource, which should apply its default colour without throwing; a "#…" literal, which should be unchanged; and a numeric string, which should still resolve through the theme.